The order menu's view binding does not expose views under the names the rest of the app uses. Its fourth label is looked up by a row-specific id and reached only as labelFour. Shared code expects a messageText view bound to the message_text id, and also reads priceText, subtitleText and titleText from this binding, as it does from the other item bindings. The order menu binding should offer the same view names, so code written against those names works with it. Views missing from the layout should come back as null rather than failing bind.

Right now OrderMenuBinding.bind looks up eleven required views in a fixed order inside the missingId block. For the fourth label it looks up R.id.row14name and stores the result in the final field labelFour. If any required view is absent, bind breaks out and throws a NullPointerException naming only the first missing id. Callers that work with several bindings through common names (messageText, priceText, subtitleText, titleText) find no such members here. The same set of names is being added across the sibling bindings (SingleTextBinding, ShadowTextBinding, MapPageBinding), so this one has to line up with them.

My plan is to rename the required fourth label to messageText, in the field, the constructor parameter and the constructor assignment, and to look it up by R.id.message_text instead of row14name. It stays @NonNull and stays in the same place in the lookup order. If it is missing, the exception now names message_text. The other three names are not guaranteed to exist in this layout. Making them required would make bind throw for any layout without them, so I add them as plain, non-final, nullable TextView fields. I set them after construction with findViewById, which leaves them null when an id is absent. A comment will note that these fields are read by the code under these names and are set in bind(). I leave the root cast, the other fields and the error path alone.

Other work follows from this. The order menu layout probably needs the fourth label's id changed to message_text, or bind will start throwing; I still need to check that. Every caller that reads labelFour has to move to messageText, and code that reads the new optional fields must handle null. A test should check three things. Binding a layout that has message_text fills messageText. Removing that id throws with message_text in the message. priceText, subtitleText and titleText are null when their ids are missing and set when they are present.